ContactsJobTest exercises the contacts screen. It never checks that ContactDatabase honours the callbacks registered on its Room builder. If the database's generated open helper stops calling the create and open hooks, seeding or setup work that depends on them is silently skipped, and nothing flags it. I want a test showing that a callback registered on ContactDatabase fires on first creation and again on open, and that both times it receives the same database handle that callers get back.

Today ContactsJobTest only drives the contacts UI and its adapter, for example checking the merchant and payer names on items. It never builds ContactDatabase directly, so whether Room's RoomDatabase.Callback hooks run for this database is only assumed. I build the database with Room.databaseBuilder against start.context under its own file name, "callbacks.db", so it stays apart from whatever database the other tests touch. The builder gets an anonymous callback that records the SupportSQLiteDatabase passed to onCreate and to onOpen in a two-slot array.

Room opens lazily, so I force it with getOpenHelper().getWritableDatabase(). On a fresh file that should trigger onCreate and then onOpen. I compare with assertSame, not assertNotNull, because the point is that the hooks receive the exact handle callers use, not just some database. The messages "onCreate" and "onOpen" show which hook failed. A leftover file from an earlier run would skip onCreate. Robolectric probably gives each test a clean data directory, but that is worth confirming. I close the database at the end. The only other changes are imports for assertSame, Room, RoomDatabase, SupportSQLiteDatabase and ContactDatabase. The test also needs a Room dependency on the test classpath, which probably already exists.